The method in CharctorFactory that picks a random job ID is hard to read. Its local list is named with a leading underscore, as if it were a field. Each ID is wrapped in an explicit Integer.valueOf call. The random number is called x. There is also a one-use variable just to hold the index. I'd like this tidied so the method reads plainly and matches the clean-up going on elsewhere in the project. The candidate list and the chance of each ID must stay exactly as they are, because gameplay depends on them.

The method builds a list of candidate job IDs. It always adds 0, 5, 10 and 15. Then it adds 20, 25, 30 and 35 one at a time, each only when SkillDataFactory.isCheckPassiveSkill reports passive skills 2 through 5 for pinfo._stageData. It draws an int from 0 to 99 with Math.random and returns the entry at that number modulo the list size. Nothing in it is broken. It is just noisy: _allList looks like a member, every add boxes by hand, x says nothing, and first is computed only to be used once on the next line.

My plan is to rename _allList to allList and x to rand. I will let autoboxing handle the literals, and index the list with rand%count directly in the return. I'll update the comments that mention x or _allList so they still name the right thing. I'm not reworking the selection itself, for example by switching to Random.nextInt(count). That would change which ID each random value maps to, and so the odds the comments spell out. This task is about readability only, and a change to the distribution would need its own decision.

For edge cases, the list always holds at least four entries, so count can't be zero. The order of adds has to stay as it is, because the modulo pick gives any extra values to the earliest entries, so the base IDs must stay at the front. Autoboxing small ints gives the same Integer values as Integer.valueOf, and get returns the same element. The method's signature and its use of pinfo don't change, so callers need no updates. Tidying of the same kind is going on in other classes, such as clearer casts and variable names, but none of it should depend on this method.

A test can't easily control Math.random here. What it can pin down is the set of possible results. With no passive skills the method should return only 0, 5, 10 or 15. With all four skills it should return values from 0 to 35 in steps of 5. Repeated calls should cover every candidate.